In the main list, level badge images sometimes show on entries that have no level. This happens when rows or items are recycled while scrolling: the badge from an earlier entry stays visible. When no level matches, the badge should be empty so each entry shows only its own level, or nothing.

In MainListAdapter, the top-three slots and the regular rows each look up a levelBean (lb in the row case). If one is found, they call ImageLoader.loadImage into level1, level2, level3 or level. If the lookup returns null, nothing touches the ImageView. Views here are reused, so whatever drawable the view got for a previous entry stays on screen. That stale badge is the bug.

The fix is to add an else branch at each of the four spots that clears the image with setImageDrawable(null). I prefer this to hiding the view, because hiding would then need a matching show call on the non-null path and could shift the layout. I am less sure that loading a null or placeholder URL through ImageLoader would reliably clear the view. A pending async load from an earlier bind might still land later; whether ImageLoader cancels that probably needs a look. A test should bind an entry that has a level, then rebind the same holder with an entry whose lookup yields null, and assert the ImageView's drawable is null.